Code that works with open browser tabs passes around a generic item-holder class, with the tab identifier in a field called `id`. That hides what the object is and makes tab code hard to read. Tab code should use a dedicated tab model whose identifier is clearly named.

Right now TabTitleUpdateTask takes the write lock, asks the repository (a TabController) for the tab via findTab(tabId), and sets the in-memory title if the tab exists. findTab returns an ItemHolder from app.model. TabController also uses ItemHolder for its normal and incognito lists, for createTab and restoreTabs, and reads `.id` on it. The generic name says nothing about tabs, and one listener class even imports an ItemHolder from a different package (app.browser.model). That mismatch probably needs a look.

I'm moving tab code to downloadmodel.TabInfo with a `tabId` field. Keeping ItemHolder and just renaming the field would leave the vague type in place. Because findTab's return type changes, every caller has to switch at the same time. That means this task, BackgroundTask, the Main*TabTask classes and TaskRunnable10. This file only touches `title`, so here only the import and the local type change. The null check still skips tabs that are not in memory. A test should confirm that findTab still finds tabs by id in both lists, and that a title update on a missing tab is still a no-op.